The ender fossil block's particle code uses the opaque names d0, d1 and d2 for the particle coordinates, so it is hard to see which value is which axis. It should read clearly, match the naming used in the other particle blocks, and spawn exactly the same particles as before.

In the client-side particle method, the loop runs eight times. Each pass computes three doubles and passes them to world.func_195594_a with ParticleTypes.field_197607_R and zero velocity. The horizontal coordinates are the block centre plus (nextFloat − 0.5) × 0.5. The vertical one starts from y + 0.7, adds the same spread, then adds a further 0.5. The comment above the loop already spells out the ranges in terms of x and y, but the locals themselves are d0, d1 and d2, so a reader has to map them back to axes by position.

I'm renaming them to particleX, particleY and particleZ, the names I'm also using in the neighbouring ender heart and cold iron ore blocks, so the particle code reads the same everywhere. The new names can't clash with the int x, y and z already in scope. I'm leaving the arithmetic, the float casts, the loop count and the particle type untouched, so behaviour can't drift. There's nothing new to test. The check is that the code compiles and that the particles still look the same in game.